IFAdsConfigManager carries leftover verbosity: a temporary that is only returned, a local copy of the ad type name used once, and a manual Iterator loop over the weight object's keys, with imports kept alive just for that loop. The class should read plainly while behaving exactly as before. This cleanup is part of a broader pass to tidy similar patterns across the SDK's manager classes.

Right now the method that builds an IFAdsInfo assigns it to a local and returns the local. getAdsWeightList stores type.getName() in adsType only to pass it to getJSONObject. It then pulls keySet() into a Set, takes an Iterator, and calls next() inside the while body to get each channel. None of this changes behaviour. It is just noise, and the Iterator and Set imports exist only for it. I'll return the new IFAdsInfo directly and inline type.getName(). The loop becomes an enhanced for over weightObj.keySet(), with the loop variable named channel so the existing comparisons against AdsChannel channel keys stay untouched.

Behaviour has to stay identical. The null check on adsWeightConfig and the null check on weightObj both remain. Iteration order is whatever the key set gives, same as before. The unused imports get dropped so nothing dangling is left. A test should confirm that getAdsWeightList returns the same WeightInfo entries for a config containing several channels, and returns an empty list when the config or the type entry is missing.